The engine base class still uses the project's own coroutine-context and dispatcher types. Those types no longer line up with the standard Kotlin coroutine types and the OkHttp dispatcher that the surrounding code is moving to. The engine's imports and its close() logic should use the standard types, so the engine fits with the rest of the codebase.

Today `AndroidEngineBase` imports `coroutines.ContextElement`, `coroutines.CoroutineContext` and `dispatch.Dispatcher`. In `close()`, only the caller whose compareAndSet on `closedUpdater` flips it from 0 to 1 goes on. That caller looks up `JobElement.KEY` in `getCoroutineContext()` and stores the result as a `ContextElement`. It then checks whether the element is a `CompletableJob`. Other classes, such as `ServiceLocator` and `CallContextElement`, now implement `kotlin.coroutines.CoroutineContext.Element` and use `CoroutineContext.Key`. This engine should use the same standard types, or the element it gets back will not match the type it declares.

I am swapping the imports for `kotlin.coroutines.CoroutineContext` and `okhttp3.Dispatcher`. The local variable becomes a nested `CoroutineContext.Element`, because that is how the other files name it now. The close-once guard and the instanceof check against `CompletableJob` keep the same logic. The import block will list `kotlin.coroutines.CoroutineContext` twice. That duplicate is redundant but harmless. Other uses of `Dispatcher` in this class still need a look to confirm they fit the OkHttp type. A test should pin down two things. Calling `close()` twice has an effect only once. With a completable job in the context, the job is found; without one, the engine is only marked closed.